The mod's config screen does not fit in the window. It lists every option in one long column, so most rows end up below the bottom edge, where the player cannot reach them. Number fields show no label, so the player cannot tell which setting a box controls. Section headings are not drawn with their rows. Typing NaN or Infinity into a number field is accepted, but the config cannot be saved with such a value. Every option should be reachable and labelled at any window size, edits should survive moving around the screen, and non-finite numbers should be refused.

Right now `init` walks both config objects by reflection and puts each field at y = 24 + 24 * rows. Booleans and enums become 200-wide buttons centred on the screen. Numbers become a 200-wide `EditBox` that carries the label only as its message, and an edit box doesn't draw its message, so the box appears unlabelled. Section headings become a `StringWidget(label, font)` with no bounds, so they aren't placed on their row. Save and Cancel sit at height - 28. The column has far more rows than any window can hold, so rows pass under the buttons and off the screen, and nothing scrolls.

A scrolling list widget would be the textbook fix. But the screen is built as a flat run of widgets, and the edit-copy and Save/Cancel flow rests on the `numberBoxes` runnables. Paging keeps that structure. I work out `rowsPerPage` from the height: rows start at 24, sit 24 apart, and must stay clear of the buttons, so it is max(1, (height - 56) / 24). Every row still increments `rows`, but only rows whose index minus page * rowsPerPage falls in [0, rowsPerPage) get widgets. For a section that is off the page, I still have to recurse into it so its children are counted. Otherwise page boundaries would drift.

The page count is the ceiling of rows over rowsPerPage. It is known only once both configs have been walked, so the < and > buttons are added after the options. To fit them, Save and Cancel narrow to 100 each, with a 20-wide arrow on each side. Turning a page first runs every `numberBoxes` entry, so typed values land in the copies before `rebuildWidgets` calls `init`, which clears the list. Toggles already write straight to the copies. Paging wraps around: forward is (page + 1) % pages. Backward uses a step of pages - 1 rather than -1, because Java's % keeps the sign and -1 would give a negative page. There is always at least one row, so pages is never zero.

For labels, each number row gets a `StringWidget` at width/2 - 155, with the box at width/2 + 50 and 105 wide. Headings get real bounds at their row's y. The number rows span width/2 ± 155 and the buttons only width/2 ± 130, so anything 310 wide or more holds them. In the number writer I parse as a double first and return early when the result is not finite. Gson won't write NaN or Infinity, and `Double.parseDouble` happily accepts them. Integer fields pass that check and then go through `Integer.parseInt` as before, and bad text still falls into the existing catch.

Something else has to change: the test helper that finds a widget by label. A number's label and its box now share the same text, so the helper must skip `StringWidget`s and return the acting widget. I should also confirm that `save()` still reads the current page's boxes. Earlier pages were already read when the page turned.

The test should step through every page with > until the first row is the first heading again. On each page it should check that every widget lies inside the screen and every option row ends above height - 28. It should also collect the labels: the total grows now that number labels are their own widgets, the first rows stay the same, and the last one is "Ticks between queued messages". A second test should toggle something on page one, turn the page, set numbers including a NaN, come back with <, and save. Every edit should be written except the NaN, and Cancel should still leave everything untouched.